The search screen's song list still reads the shared song collection under its old name, while the rest of the app now keeps one list that is both the loaded library and the playing queue. Search, filtering and the album-art lookup for the current track should all work from that same shared list, so the playing song's index means the same thing on every screen. The search rows also need a defined look from the start: backgrounds that alternate row by row, with white text, set before the list is shown.

Today SongList copies AppState.allSongs into its local songs list in onCreate. filterSongs refills from that collection for an empty query or a query that matches nothing. updateAlbumArt looks up AppState.allSongs at MusicService.currentIndex to build the album art URI. The shared state now keeps a single AppState.songs, documented as the loaded list and the playing queue, and has no allSongs. SongListAdapter already checks AppState.songs at currentIndex to highlight the playing row, and SleepTimerFragment reads durations from it. So SongList must move to the same list. Otherwise it won't build, and it could disagree with the adapter about which song currentIndex refers to.

The fix is a rename at every read: the initial copy, both refills and the loop in filterSongs, and the lookup in updateAlbumArt. The local songs stays a separate ArrayList copy, so filtering still clears and refills only that copy and never touches the queue. That matters more now than before, because the shared list is the queue itself. The comments that mention allSongs get the new name so they stay accurate.

AppState also holds itemBackgrounds and itemTextColors, which the adapter probably reads per row. Before this screen builds its adapter, I fill them, sized to songs.size(): finallight2 for even indexes, finallight12 for odd ones, and "#FFFFFF" text throughout. They are sized from the full list. A filtered list is never longer than the full one, so per-position reads stay in range after filtering. An empty library gives zero-length arrays, which is fine. If AppState.songs grows after this activity is created, the arrays won't grow with it. I still need to check whether anything re-enters onCreate or resizes them in that case. updateAlbumArt keeps swallowing exceptions, so an out-of-range currentIndex leaves the previous currentTrackUri in place.

A test should check that after onCreate both arrays match the song count, with alternating drawables and white text. An empty query should restore every song. A query with no matches should restore every song and show the "No Matches Found" toast. Matching should ignore case. Filtering should leave AppState.songs unchanged, and updateAlbumArt should use the album id of AppState.songs at currentIndex.